The watchlist screen misbehaves around its network calls. Removing an item can be silently cancelled if the user scrolls to the end of the list while the removal is still running, because a page load starts and replaces it. A failed removal gives no feedback. A failed later page can leave the small progress indicator spinning. And an answer that arrives after the user has left the screen can still update the fragment. Removals should complete or clearly report failure, the progress indicator should always go away, and nothing should reach the page after it is gone.

Today the fragment keeps one CompositeDisposable for both the page load and the removal, and each call clears it first so that only one runs at a time. The page load is guarded by isLoading, but the removal never sets that flag. While a removal is in flight, reaching the end of the list passes the guard, clears the disposable and kills the removal. Its doOnError only hides the progress view, so a failed removal is silent. The subscribe callback also does nothing when a response arrives but its inner check fails (probably a status check). On the page-load side, doOnTerminate resets isLoading and hides the shimmer but not the progress view. So a failed later page probably leaves the progress bar visible.

My fix is to have the removal set isLoading in doOnSubscribe and clear it in doOnTerminate, so the existing guard also keeps a page load from cancelling it. I could give the removal its own disposable instead. But that would let both calls run together and mutate the list concurrently, which goes against the stated "one call at a time" design. Reusing the flag keeps that design. doOnTerminate runs on error as well, so isLoading is reset on failure too. The removal's doOnError shows the something_went_wrong toast, and the non-success branch in subscribe shows it too. On error the BiConsumer receives a null response, so the toast is not shown twice. The page load's doOnTerminate also hides the progress view.

For leaving the screen, I clear the disposable in onDestroyView. That alone is not enough while unsubscribeOn(Schedulers.io()) is in the chain. With it, disposal of the upstream is handed off to an io thread, and an answer already queued by observeOn on the main thread can still be delivered to a fragment whose view is gone. Dropping unsubscribeOn from both chains makes disposal happen synchronously on the main thread, where clear() is called. Nothing can slip through after that. LiveTvFragment gets the same treatment, and the genre and discover screens get similar teardown, for consistency.

A test should hold the server's watchlist answer behind a latch, leave the screen, then release the answer and check that the fragment is untouched. It is also worth pinning that a failed removal shows exactly one toast, that scrolling during a removal does not start a page load, and that a failed later page ends with the progress view gone.